The JSON set operation in TF_Complex fails in three cases. A value that starts with "[" or "{" but is not valid JSON throws instead of being stored as plain text. Setting a key inside a JSON array throws instead of writing at that index. Passing a variable that already holds a parsed JSONObject or JSONArray is re-converted instead of used directly. All three should just work.

Right now, when no typed value has been worked out, the set path takes arg3's string form. If it starts with "[" it calls new JSONArray(str), and if it starts with "{" it calls new JSONObject(str). A parse failure there propagates, so something like "[note" never reaches the plain-text fallback. I'll wrap both parse attempts in a try and drop into the existing text branch whenever value is still null. That way malformed JSON-looking text is stored as a string, and jVarImpl arguments are still turned into strings first. Next, the put always casts json2 to JSONObject, which breaks when the resolved container is a JSONArray. I'll branch on the container type and, for arrays, use toNumber(_key) as the index. toNumber is probably an existing helper, but I still need to check that it returns something JSONArray.put accepts as an int index and how it handles a non-numeric key.

In toJSON, a var whose object is already a JSONObject or JSONArray currently goes through toJSON(var, obj). I want that case to return the var itself. I still need to check that callers expect a jVar in that case, just as the other toJSON overload probably returns. Tests should cover three things: "[abc" stored as a string, setting index 1 in an array, and reusing a var that holds a parsed object. They should also confirm that v1's text reflects each change.